When a transfer cannot be sent, for example because the server does not answer, the transfer screen should tell the user that it failed. It must not say "转账成功", which is false and leaves the user believing money moved when it did not.

The existing test covers only the happy path. It taps Transfer_accounts, expects YuErActivity to start, and waits for the "转账成功" toast. I suspect the failure path in Transfer_accountsActivity either shows the success text anyway or shows nothing at all. The activity code still needs a look to confirm which. Whatever the handler does, a failed request has to produce exactly one toast that explains the error and is not the success message.

To pin this down, I log in the seed user, stop the server, set up the activity, and tap the button. I wait until ShadowToast.shownToastCount() is 1, then assert with assertNotEquals that the latest toast is not "转账成功". Waiting on the count rather than on specific error text keeps the test independent of the exact wording, while still catching a false success message or a missing one. I do not assert any navigation in this case, because the test should describe what the user is told, not how the screen moves.